Every string field in MetaSwitchUserProfile starts out holding its own name, and most setters append to the current text. So a new profile given setSipNumber("21234567") reports "sipNumber21234567", setSipPort("5060") yields text that Integer.parseInt rejects, and flags like allowBypass never equal "Y". Callers get the field name mixed into every value, and the only way to tell an unset field from a set one is to compare it with its name. Fields should start empty (null), so that the first value stored is exactly what was passed in.

Right now every field in the class is initialised to a literal equal to its own name: sbcIpLbcTcp holds "sbcIpLbcTcp", UDID holds "UDID", and so on. Most setters use the pattern this.x = this.x != null ? (this.x + x) : x. The field is never null, and string concatenation never produces null, so the test is always true and the right-hand branch never runs. Every stored value therefore carries the field name as a prefix. The class comment and several method comments describe this outright, for example "sipNumber21234567", "allowBypassY" and the NumberFormatException from the sip port.

The setters already contain a null branch that stores the argument unchanged. That suggests the fields are meant to start out null. Removing the initialisers brings that branch into play: the first call stores the argument as given, and later calls append to it. I prefer this to initialising with "", which would also drop the prefix. With "", an unset field would look the same as one deliberately set to the empty string, and the existing null check would be pointless. I am changing the starting values only. The append-on-repeat rule stays as it is.

Fields that start null bring a new risk. Several setters log with this.field.toString() when Constants.release is false. If the first call passes null, the field stays null and toString() throws a NullPointerException inside a setter. I will drop the .toString() calls and rely on concatenation, which turns null into the text "null" without throwing. This affects setSbcIpLbcTcp, setSbcIpLbc, setSbcIpG711Tcp, setSbcIpG711, setEchoServer, both tunnel setters, setSmsComdDest and setInboundOutbound. I also need to go through the rest of the file for any other setter that still calls toString() on a field. setProfileId, setServiceId and setRole replace rather than append, so for them the only difference is that the getters return null before the first call.

The comments are part of the work, because many of them state the old prefixed results as examples. The class comment, the per-field notes (the "tunal" spelling, the capitalised ForceDefineMobileNumber and PredefinedMobileNumber, efaxNumber versus efaxNum) and the setter notes for sipNumber, sipPort, allowBypass, allow3G, mustChange, companyLogoUrl, personalContactList, the IDD white list, accountRole and serviceId all need their examples rewritten. The statement that the log line "cannot throw because the field is never null" has to change too, since it is now true only because toString() is gone.

Outside this class, anything that detects "unset" by comparing a getter with the field name will probably stop working and may now receive null. Code that calls methods directly on a getter's result could throw where it used to get a non-null string. I can't confirm which callers do this, so I need to search the project for getters of this class being compared against name literals or dereferenced without a null check. Callers that worked around the prefix, for example by stripping it, would now strip real data.

Tests should pin down the following. A fresh instance returns null from every getter, including getServiceId and getRole. One setter call with "21234567" returns exactly "21234567". Two calls, "2123" then "4567", return "21234567". setSipPort("5060") gives text that parses as 5060. setAccountRole("A") leaves getRole() null. A first call with a null argument, with logging enabled, leaves the field null and does not throw, and a later null argument appends the text "null".